Several UI test classes repeat the same steps to start the app, create a fresh account and log in, and some copy other small helpers too. The partner project tests should use the shared login path, so that all tests log in the same way and a change to login is fixed in one place.

Right now openPartner does the whole login by hand. It builds MainActivity with Robolectric.buildActivity(...).setup(), settles, follows to the login activity, takes a fresh phone number from PHONES, creates an account with password "abc123" and logs in on that screen. CopsTest's openCops has the same block, except that it declares main as a local MainActivity. I want both to call the logIn helper in AppTest with the phone number and keep the MainActivity it returns. Before relying on it, I need to check that it runs the same steps, including account creation and the same password, and that it returns the main activity and not the login screen. The Robolectric import in this class then goes unused and can be dropped.

PHONES.incrementAndGet() stays at the call site, so each test still gets a new account. That matters because a new account's login also opens the identity choice. The clearNextStartedActivities call after it, and the later tap on tab_my_project, stay as they are. No new test is needed. The existing partner tests, running unchanged through openPartner, should still open the project, accept the password and pass.